The people card adapter sets the status of its connection containers through Java-style setter calls, while the surrounding code is moving to plain Kotlin property access and view extension calls. The binding code should read in that idiomatic style and stay consistent with the other adapters and screens being updated alongside it. What each row shows in every mode must stay exactly as it is today: the default mode, EXPERIMENT_A, EXPERIMENT_B and EXPERIMENT_C, including when a recycled holder is bound again.

In the bind logic the adapter switches on the mode. In the default branch it maps the numeric connection state to a Status, forces Status.NONE when the item is the logged-in user, shows or hides the reject button, and resets connectionContainerV2 to NONE. EXPERIMENT_A sets both containers to NONE. EXPERIMENT_B and EXPERIMENT_C set the original container to NONE, hide its reject button, set V2 to CONNECTED and pass item.isChecked to setCheckStatus. Every one of these status updates goes through setStatus(...). The rest of the codebase is moving to Kotlin-style access, such as listener assignment and view.gone() or view.show(), so these explicit setter calls stand out.

I will rewrite each setStatus call as an assignment to the status property of ConnectionContainer and ConnectionContainerV2. The values and the order of the calls stay the same. I will keep the argument expressions in parentheses so the multi-line conditional in the default branch still reads as one expression. showReject and setCheckStatus take a value and act on it, so they stay method calls. I still need to check that both container classes expose status as a settable Kotlin property whose setter does the same view work setStatus did. If it does not, this only compiles and does not update the view.

A test should bind one holder in each mode and check the status of both containers afterwards. It should also check that the logged-in user's own row shows NONE in the default mode. Finally, it should bind the same holder in an experiment mode and then in the default mode, or the reverse, and confirm no status carries over from the earlier bind.